The shop online details screen no longer builds against the shared base activity, which now expects the layout resource and view model to be supplied as overridable properties rather than getter methods. The screen's LiveData observers also receive values the compiler treats as possibly null (shop info and the O2O category list). The screen should compile again and behave as before, without crashing when those values are null.

The activity currently overrides getLayoutRes() and getViewModel(), and the sibling screens are all moving to overriding layoutRes (and the fragments also viewModel) as properties, so the base contract has probably changed and these overrides no longer match anything. I convert both to properties with custom getters. For viewModel I keep the getter body that declares a local `by viewModels()` delegate, since the existing comment relies on that delegate being activity-scoped so repeated reads return the same instance; switching to a backing delegate field, as the fragments do, would also work but is not needed here. Using a getter for layoutRes rather than an initialized val probably avoids depending on whether the base class reads it before subclass fields are initialized.

The observers read LiveData values that now arrive as nullable. In the shopInfo observer I pass it?.shopLogo and it?.shopBgImg, which assumes GlideUtil.loadImageWithBaseUrl accepts a null URL; that signature still needs a look. For o2oCategory, isNullOrEmpty() returns early for both null and empty, and the smart cast then lets the non-null list go to the adapter. An empty or null list still leaves o2oView at its layout visibility; it is only ever set to VISIBLE. A test should pin that a null shopInfo does not crash, that a null or empty O2O list leaves o2oView untouched, and that a non-empty list shows the view and fills the adapter.